When the game's activity is created a second time in the same process, every extension registered in the extension config gets loaded again next to the copies already there. After that, each extension hears every later event twice: login, pay result, exit. Extensions should see each onCreate, but every later call should reach one instance of each extension exactly once, however often the activity is recreated.

In HTExtensionDispatcher, onCreate calls initExtensionClass(context), which adds freshly loaded handlers to mExtensionHandlerList and never clears it. It then calls onCreate on every entry. A second activity creation therefore doubles the list, and all later dispatches go to both copies. The fix I want is to empty mExtensionHandlerList at the start of onCreate, so each creation rebuilds the list from the config. I could instead skip loading when the list is already filled, but then a recreated activity would not hand the new context to fresh instances, and the new comment's wording ("loads the handlers afresh") is better served by rebuilding.

One edge case: the first onCreate of the second creation still reaches the newly built handler. So the extension test should expect "onCreate" twice, followed by a single login, a single pay failure and a single exit. In the test, I recreate GameWithExtensions with Robolectric.buildActivity(...).setup() after the first start, assign it to run.game, and wait for billingIdle before logging in. That pins the no-duplication behaviour, and the missing-class log check keeps covering the bad entry.